BaseViewModelActivity holds the view model's UI state as a FlowsProvider and its action stream as an EventFlow. Neither name says what the flow really is. Other classes are moving to the standard kotlinx coroutines flow types. This activity should declare the UI state as a state flow and the one-off action stream as a shared flow, so the declared types match how they are collected.

In onCreate I read getUiState() from the BaseActionViewModel and collect it with FlowLifecycleCollector.collectInActivity while the activity is STARTED. I read actionFlow and collect it from CREATED. The locals are typed with project-specific names, FlowsProvider and EventFlow. Neighbouring classes such as StoryViewModel and PermissionRequestActivity are replacing EventFlow and MutableEventFlow with kotlinx's SharedFlow and MutableSharedFlow. This base class should follow the same rule. The UI state is a value with a current state, so StateFlow fits it. The actions are fire-and-forget events, so SharedFlow fits them.

I only need to import StateFlow and SharedFlow and retype the two locals. The lifecycle states and the callbacks, MultiTargetSuspendLambda and UploadBodyBuilder, stay as they are. The cast to BaseActionViewModel also stays. I still need to check that getUiState() and actionFlow on BaseActionViewModel are declared with types that can be assigned to StateFlow and SharedFlow. If they aren't, this won't compile. I also need to check that collectInActivity accepts these types. A test should confirm that UI state is still delivered only once the activity is STARTED, and that actions still arrive from CREATED.